On the last step of driver certification there are two photo slots: the qualification certificate and the road transport permit. A large photo is compressed before it uploads. If the driver taps the other slot during that time and then cancels its sheet, the finished photo can end up in the wrong slot. Also, if the driver picks a new photo for a slot and its upload fails, submitting can still send that failed pick to the server. Each picture must land in the slot it was chosen for, and a picture that never uploaded must never be submitted.

The final step, FinalAuthActivity, tracks each slot through a file and a success flag: canDoFile with isSuccessCanDoFile, and roadRunFile with isSuccessRoadRunFile. A photo over 2 MiB is compressed before upload, so its result comes back asynchronously. My guess is that the activity keeps a single "current slot" value, set whenever a slot is tapped, and reads it only when the compression or the upload finishes. If so, tapping iv_road_do while the iv_can_do photo is still compressing moves that value. Cancelling the sheet does not move it back, so the finished photo gets filed under the road permit.

The fix I prefer is to fix the slot at the moment the picture is picked and carry it through compression and upload. The other option is to reset the shared value when a sheet is cancelled. That would cover this exact sequence, but any other tap during a slow compression would still break it, so I am not relying on it.

The second fault is on the failure path. A fresh pick probably replaces the slot's file right away, before the upload finishes. When the upload fails, only the "上传照片失败" toast appears, and submit later sends whatever name the slot holds. On failure the slot has to stop treating that file as the value to submit. I still need to look at how the submit request builds tradeLicense, to make sure it only ever uses a name that the server actually accepted.

I want a regression test that runs the real flow in CertTest. It goes through the driver step and the vehicle step to reach FinalAuthActivity and grants permissions. Then it taps iv_can_do and picks from the album. For that it builds TakePhotoActivity from the requested intent and feeds it a file URI. It passes the album's result code and intent back to the final step.

The test picture is a 1200×900 image from LoadingTest.photo, saved as PNG. It has to be real so that the compression path runs, so the class needs GraphicsMode NATIVE. While the compression runs, the test taps iv_road_do and cancels with tv_photo_cancel. The first check waits for either flag and then expects exactly "true|null": the can-do slot succeeded and roadRunFile was never touched.

For the failure case, the test points the app.server property at an unreachable local port. It picks a new can-do photo and waits for the failure toast, then restores the stub server. Then it fills in the road permit photo and both numbers, waits for isSuccessRoadRunFile, and submits. After the "完成" dialog appears, it checks that the user's stored tradeLicense is not the failed file's name. This assumes the app reads app.server for each request, as the fleet tests that use the same trick probably do.